The fragments under the discover screen keep the raw server reply in a private field called `reust`. The name is unclear and slows down anyone reading the request-and-handler flow. ClassifyFragment should give that field a plain, readable name, in step with the same cleanup in the sibling fragments. Behaviour must stay exactly as it is: same request, same logging, same parsing.

In ClassifyFragment a worker thread posts `user_id` and `eid` to `NetworkConnectionsUtils.yjx`. It stores the body in the field `reust`, logs it and sends message 0 to the handler. On the main thread the handler hands that same field to `gson.fromJson` as a `YuJModelds`. The field is only a hand-off between the worker and the handler, and its name says nothing. The sibling fragments HXfragment, Smfragment and XYfragment are being renamed in the same pass, so this file should follow. I'm choosing `reply` because the surrounding comments already describe this value as the reply or the body. The comment above the thread mentions the field by name, so it has to be updated too.

This is a pure rename. The field is private, so no other class can depend on it. Every use sits in the field declaration, the worker's assignment and log line, the Gson call and the comment, and all but the comment must move together or the class won't compile. I'm leaving the log tag, the message number and the exception handling alone. No test is needed beyond confirming that the project builds and that the screen still loads and parses the reply as it did before. A quick search for any leftover `reust` in this file would catch a missed spot.